The inquiry detail screen misbehaves in two ways. First, the inquiry detail and category results are tied to the host activity's lifetime rather than the fragment's view, so leaving and reopening the screen can deliver results to a destroyed view or deliver them twice. Second, when a photo is attached, the placeholder row appended to the conversation list is announced to the list at the wrong position, so the list can show the wrong item or become inconsistent. Both should just work: results only reach the current view, and the new placeholder shows up as the last row.

Today the fragment creates a fresh MutableLiveData for either the inquiry detail (when there is a masterNo) or the inquiry category (new 1:1 inquiry), and observes it with the activity cast to LifecycleOwner. The activity outlives the fragment's view, so observers stack up across view recreations and can touch a binding that is already gone. Observing with getViewLifecycleOwner() ties each observer to the view, removing it when the view is destroyed. I choose this over the fragment's own lifecycle because the callbacks in s_2 and t_2 work on view state, probably through the binding, and the fragment itself can outlive its view on the back stack.

The second fix is an off-by-two index. After items.add(new InquiryItem()) the placeholder sits at items.size() - 1, but the adapter is notified at items.size() + 1, which points past the end of the list. It should be notified at items.size() - 1 with count 1. An empty list before the add is the edge case: the index becomes 0. A test should attach an image and check that the placeholder appears as the last row. It should also rotate or re-enter the screen and check that each result is handled once.